The main screen has only three tabs: device, library and my. The settings page, with its Bluetooth connect button and joystick, already exists but cannot be reached from the main screen. Add it as its own tab between library and my, with the "setting" title and the same bar colours as the my tab. The my tab must keep working as before. The settings page must receive device connection reports while it is the page in front, without stopping the device tab from receiving its own reports when that tab is in front.

MainActivity builds a pager that cannot be swiped and holds three fragments: DeviceConnectFragment, LibraryFragment and MyFragment. It adds indicators one, two and four to mTabIndicator, so the third indicator slot is skipped. In onClick, id_indicator_four maps to list index 2: it lights mTabIndicator.get(2) and calls viewPager.setCurrentItem(2). Indicator, page and title change only through onClick, so every index has to line up across mTabIndicator, the fragment list and the switch.

To insert the settings page, I create SettingFragment alongside the others and put it third in the list. I also add binding.idIndicatorThree to mTabIndicator in the same position, which pushes the my tab to index 3. That means the id_indicator_four branch has to change to get(3) and setCurrentItem(3), or clicking "my" would open settings. The new id_indicator_three branch copies the my branch: it hides ivDelete, tvManager and tvStatus, lights index 2, sets tvTitle to R.string.setting, posts the _03 ColorEvent, applies title_text_color_03 and paints mainContent with main_activity_line_color3. I am reusing the my tab's look rather than inventing new Style values. The offscreen page limit stays at 3, which with the current page keeps all four fragments alive, so only the comment and the class doc need updating to say four. I still need to check that the layout has a visible id_indicator_three wired to this click listener and that a "setting" string exists. resetOtherTabs probably walks mTabIndicator, so it should pick up the new entry, but that needs a look.

The harder part is SettingFragment's event handler. DeviceManageService keeps a single handler. Today SettingFragment registers its handler once, while its view is being set up. The device tab registers its own handler on every resume. Whichever registers last wins, so once settings becomes a resident pager page, either it silently steals reports from the device tab or it is overwritten and never sees connect and disconnect reports. I keep the handler in a field, m_event_handler, and register it from onResume only when getUserVisibleHint() is true. That way it goes in after the device tab's resume, and only when settings is in front. Registering unconditionally in onResume would be the obvious alternative, but all four fragments resume together in a pager, so it would just reintroduce the race.

One edge case worries me. Switching tabs with setCurrentItem on fragments that are already alive probably does not call onResume again, so tapping the settings tab may not re-register the handler until the next activity resume. I need to check whether the pager adapter or the fragment reacts to visibility changes, for example by overriding setUserVisibleHint, and handle the switch there if not. The same applies in reverse: going back to the device tab must hand the service back to the device handler. The handler keeps its existing behaviour of exact string matching, posting to the UI thread, and ignoring "connecting" and "disconnecting".

For testing, I want to click each of the four indicators and check the pager's current item, which indicator is lit, the title text and the posted ColorEvent, paying particular attention to indicator four landing on index 3. For the handler, I want to verify which handler the service holds after resuming with the device tab in front and after moving to settings, and confirm that a "connected"-style report updates the settings button only when settings is visible.